The dialog classes call base-class methods with opaque names, g1 to attach the dialog to a fragment manager under a tag and D0 to close it. This makes the dialog code hard to read and review. Callers should use descriptive names that say what each call does.

In TattooGenerateFailDialog, the factory looks up an existing fragment by tag, or falls back to a fresh instance. It then calls g1(manager, tag). Each of the three click handlers notifies actionListener when one is set and then calls D0() to close the dialog. The behaviour is fine. The names hide it: a reader has to open the base class to learn that g1 stores the manager and tag and D0 closes the dialog.

I'm renaming these at the base level to bindManager and dismiss. Where S0(false) appears, it becomes setCancelable(false). I'm not wrapping the old names in per-dialog helpers, because that would leave two vocabularies side by side. Every dialog that uses them has to move together: DefaultDialog, InfoDialog, CutCountDialog, AccountCloseDialog, ConnectConfirmDialog and others. Comments that mention the old names need updating too. Whether dismiss matches a framework method of the same name, and what that implies, still needs a look. A test should confirm that each button still calls its listener before the dialog closes, and that the factory returns the fragment already registered under the tag.